The exit-ads screen builds its AdMob banner and native ad through types with opaque one- or two-letter names and cryptic method calls such as `a`, `s1`, `N2` and `U`. Nobody can tell from reading it what each step does. The other ad screens are being moved to readable, named ad types, and this screen should match them. The banner, native loading, listener wiring, test-device setting and error logging must keep working exactly as they do now. What matters is that the ad code becomes maintainable and consistent across screens without changing what the user sees.

Today the banner branch creates an `l3.h_2` view and wraps the result of `AdLoader.buildAdRequest(adHelper, "banner", adView)` in an `l3.e_2`. It sizes the view with `l3.f_2.a(this, widthDp)`, where the width is pixels divided by density and truncated to an int, and then calls `adView.a(request)`. The native branch takes a client factory from `ni.f.b` and creates a `wt`. It runs `li(...).d(this, false)` and casts the result to `ej`. It then attaches the native listener through `s1(new jw(...))` and the ad listener through `N2(new rh(...))`, each inside its own try that only logs. After that it builds an `l3.d_2` from `b()` and `yh.a`, falling back to a loader wrapping `new dl(new el())` if building throws. Last, it fills a `vk` whose `d` list gets the placeholder test device and loads through `adLoader.c.U(adLoader.a.a(adLoader.b, request))`. Logging goes through `o0_2.D` and `o0_2.A`. What those names mean is unclear, and that is the problem.

I want each step to say what it does, using the same vocabulary the other ad activities use. The banner becomes a Google `AdView` with an `AdRequest`, sized with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and loaded with `loadAd`. On the native side, the `adsinternal` types map one-to-one: `AdClientRegistry.instance.clientFactory`, `AdapterCreator`, `AdLoaderBuilderCall.run`, `addNativeAdListener`, `setAdListener` and `build`. The fallback is an `AdLoaderClient` around an `AdLoaderDelegate`, and the request is an `AdRequestData` built from `AdRequestOptions` with `testDevices`. `AdLog.warn` replaces the listener-failure log calls and `AdLog.error` the build and load failures, so the severity split stays as it is.

I could replace the whole native block with the public `AdLoader.Builder` chain, which the code itself hints at. I am keeping the hand-built structure on purpose. It isolates each listener attach in its own try, keeps the fallback loader when `build` throws, and still issues the load either way. Collapsing it would change which failures abort the load. The other exit activity already uses the `adsinternal` names, so matching it keeps the screens consistent.

There are naming clashes to handle. `com.facebook.ads.AdSize` and `com.facebook.ads.AdView` are already imported, and the project has its own `AdLoader` helper providing `buildAdRequest`. So the Google `AdView`, `AdSize` and `AdLoader` have to be fully qualified, and only `AdRequest` can be imported. The banner now calls `.build()` on what `buildAdRequest` returns. I need to confirm that the helper returns a request builder and not a finished request. I also need to check that the Google `AdLoader` here really has the three-argument constructor and the accessible `loader`, `requestMapper` and `context` fields I rely on. And I need to check that `run` returns an `AdLoaderBuilder` without a cast.

The same rewrite goes into the start and splash ad screens, and the other exit activity moves from its options type to `AdapterCreator`. Other files probably need the same pass, and I will look for any remaining uses of the old names once this is done. The VIP check, the container visibility handling and the dp width calculation stay untouched.

A test should cover several things. For a non-VIP user, the banner is added to `bannerContainer` with an anchored adaptive size for the truncated dp width, and a request is loaded. For VIP users the container goes invisible. For native ads, both listeners are attached and the request carries the placeholder test device. If `build` throws, the fallback loader is used and the load is still attempted, with warn-level logs for listener failures and error-level logs for build and load failures.